The IFTTT action-list fragment is out of step with the code around it. It still goes through unclearly named aliases for the event bus and the multi-type list, a `View2` contract interface, and a `hostActivity` field. Its calls into `ActionBuildActivity` use names like `start`, `startEdit` and `startPick`, which do not say which builder they open. It also registers the wrong spacer type.

Sibling fragments now use the real EventBus and MultiType APIs and `CommonRvSpaceBean` spacers. This fragment should do the same, so that it builds, its rows render, each view type opens the right builder, and a chosen delay still reaches its listeners.

Today the fragment imports `EventBus` and `Items` through package aliases whose names are unclear. It posts the delay action with `EventBus.f().c(...)` and closes the picker with `dismiss3()`. It implements `ActionListContract.View2`, and in `onCreate` it builds its view model from a `hostActivity` field. The neighbouring IR key fragments have already moved to `org.greenrobot.eventbus.EventBus`, `me.drakeet.multitype.Items`, `getDefault().post(...)` and plain `dismiss()`. I want this fragment to speak the same API, so nothing depends on the aliases and readers can see what each call does.

The spacer registration is the part that matters for behaviour, not just naming. The adapter currently maps `ActionCell` to `CommonRvSpaceBeanViewBinder`. `IrKeyActionFragment` now builds its header and footer as `CommonRvSpaceBean`. MultiType looks up a binder by the item's exact class. If the presenter also feeds `CommonRvSpaceBean` spacers into `dataList`, which is probable but still needs a look, then an `ActionCell` registration would leave those items without a binder. So I register `CommonRvSpaceBean` with the same binder. `ActionCell` itself is not going away, since the lifehelper list activity still uses it for its spacers, so this is a targeted change for the IFTTT lists only. `SceneCellItem` keeps its `SceneCellAdapter` registration, and the adapter still wraps `dataList` in place.

For the builder launches, I switch to names that say what opens. Case 3 and viewType 100 both go to `startAutomationActionBuild`. viewType 101, which is the default picker mode, goes to `startSceneActionBuild`. viewType 102 goes to `startSceneBuild` with the same -1 index as before. Case 4 still opens `PushMsgActionBuildActivity`, and any other viewType still opens nothing. I keep this mapping one-for-one with the old `start`/`startPick`/`startEdit` calls rather than folding branches together. I can't assume from here that the renamed entry points share a signature, and the switch's existing structure already encodes which mode each viewType means. I need to confirm on `ActionBuildActivity` that each new method takes the arguments passed here.

In `onCreate` I use `getActivity()` in place of the field. At that point the fragment is attached, so the activity is available. The view model stays scoped to the host activity through `ViewModelProvider` with the application's `AndroidViewModelFactory`, so the shared edited scene is unchanged. The class now implements `ActionListContract.View`. I still need to check that the contract declares that interface with the methods this fragment overrides, and that `ActionListPresenter` accepts it. `initViews` becomes public, matching the IR key fragments. Its defaults are unchanged: viewType falls back to 101 and `linkageGroupId` still comes from the arguments.

The delay path keeps its ordering. The entity gets its subject name from the `delay` string and is posted on the default bus. Only then is the dialog dismissed and the activity finished, so any subscriber receives the new action before the screen closes. Whatever subscribes to `ActionItemState` must be registered on the same default bus. If anything still registers through the old alias, that needs checking.

A test should pin down four things. For each of viewType 100, 101 and 102, and for case 3, the click must launch the expected `ActionBuildActivity` entry point with the entity's action. An unknown viewType must launch nothing. Confirming a delay must post exactly one `ActionItemState` on the default bus and then finish the activity. A list holding `CommonRvSpaceBean` spacers alongside `SceneCellItem` rows must bind without a missing-binder failure.